Every order-jobs style Robolectric test repeats the same setup: the Conscrypt-off annotation, starting the server replacement and resetting the backend before login, and its own copy of the view-finding walk used to locate views by id or text. The copies can drift apart, and a new test has to remember all of it. The shared test harness should own this setup and the lookup, so each test only logs in, starts the app and does its own steps.

Today OrderJobsTest's start() calls AppTestRule.startServer() and BackendServer.reset() before AppTestRule.login() and startApp(). The class carries @ConscryptMode(ConscryptMode.Mode.OFF) and a private search(v, key). That helper returns a visible view whose id equals key, or a TextView whose text equals key, and otherwise recurses depth-first through ViewGroup children, skipping anything not VISIBLE. SocialJobsTest holds a byte-identical copy, the Bag, StoreCredit, Checkout and Onboarding tests repeat the annotation and the server start, and the data tests repeat the annotation. I move search into AppTestRule next to texts and waitFor, unchanged, and import it here, so find() reads the same and behaves the same. I don't give each test a base class, because the harness is already an object the tests import helpers from.

Dropping startServer() and reset() here only works if the shared setup brings up a freshly seeded server before login. OnboardingJobsTest no longer calls startServer() before login either, and SocialJobsTest keeps a startServer() that is meant to give the seeded store with no cached file roots. So I still need to check how startServer and login start and reseed the store in AppTestRule. The Conscrypt setting also has to be set in one shared place, which still needs a check. Otherwise the HTTPS calls to the replacement server may fail. The tests should show that each case starts from the same seeded orders, whatever ran before it.